Earning a star in a mini-game goes wrong. When a session of game 39 ends with a good enough rank (1 or better), the game's first star should be recorded in the saved progress at its own slot, read back correctly after a restart, and marked as new on the stars screen. Today none of that is checked, and the new-star marker does not reliably appear. I want the award to work and a test that plays real sessions of 39 and proves it, including that sessions earning no star show no marker.

The star award in GameLogic sets the twoStarsCount entry for the level and menu index, then stores it at offset 421 plus three per level plus the menu index. It stores it with writeInt, though each star is one byte in a three-byte group, so the write probably spills into the neighbouring slots. It also raises forceFlag, while the stars screen (87) uses flagC to decide whether to draw the new-star marker. I will switch to writeByte with a byte cast and set flagC instead. SaveTest also needs a check that a star survives clearing the buffers and calling BoardSetup.syncStats(false).

To exercise this through play, I need whole sessions of 39 that any test class can run. So pickQuadrant moves out of this class into GameTestBase with package visibility, and a session39(right, wrong) helper goes next to it. It answers the given rounds right or wrong, then sets timeLeft to zero so the session ends at its results (10). This is better than poking GameState directly, because the rank really comes from the answers given.

The new test plays three sessions: none answered, two wrong, ten right. The all-right rank has to be 1 or better and beat both of the others. Then the test checks twoStarsCount[levelIndex][0] and saveData[421 + 3 * levelIndex], both equal to 1. A shared helper walks from the results to the stars screen and checks flagC against the expected value: false after the two starless sessions, true after the star. When the marker is set, it also checks that menuSprite.x is 82 + 28 * menuIndex, so the marker sits on the earned star. The helper then goes through the closing message (73) back to the main menu (2).